The drawable sticker popup's view model has no observable state for its display modes: group mode, expanded, guide showing, combined, category and sticker grid. Layouts and the hosting screen cannot bind to or react to these modes, so toggling them leaves the UI inconsistent. They should be exposed as bindable state.

Today TechoPopupDrawableStickerViewModel exposes only commands such as brushCommand and finishCommand, plus a finishEvent SingleLiveEvent. It holds no field that tells a layout whether the popup is in group mode, expanded, showing a guide, combined, on a category view or on the sticker grid. So any view that needs those modes has to track them itself. I'll add six ObservableField<Boolean> fields for these modes, all starting false, next to the existing event and command fields. Using ObservableField fits the rest of this popup family: the text, brush, tape and sticker popup view models are getting similar boolean observables in the same way. One-shot events would not work here because the modes are persistent state that data binding must read back.

The initial values matter. A test should check that a fresh view model reports every flag false. Layouts or fragments that set or read these flags still need wiring, probably in the popup's XML and its host. I still need to confirm that nothing expects a nullable default.